The fit-size views scale width, height and margins every time setLayoutParams is called. When code reads a view's params, edits them and sets them back, the values that were already scaled get scaled a second time, so the view shrinks or grows with each update. Re-setting a view's own params should leave them as they are, so layouts stay stable. Also, the first call that sets a corner radius on FitSizeView should actually show the rounded background.

Right now FitSizeView.setLayoutParams takes whatever params it gets and changes them in place. It scales width and height with DisplayUtils.adaptPx unless they are MATCH_PARENT or WRAP_CONTENT, or the view is a weighted LinearLayout child. For LinearLayout params it scales the margins too. The old comment says outright that values are read as design units on every call. That holds for a freshly built params object. It breaks for the common pattern of calling getLayoutParams(), tweaking a field and calling setLayoutParams again, because the object already holds scaled pixels. My fix is an identity check at the top of the method. If params is the same object that getLayoutParams() returns, I hand it straight to super and skip the scaling. A flag on the params object is not possible because the types are framework classes. Remembering the last scaled values would get confused when a caller changes only one field. The same guard belongs in FitSizeTextView, FitSizeImageView, FitSizeFrameLayout and FitSizeRelativeLayout.

One trade-off remains. A field the caller changes on the reused object is taken as raw pixels, not design units. That probably needs a note for callers.

Separately, the corner-radius setter builds a GradientDrawable on its first call but only calls setBackground in the else branch. So the first radius never appears. I attach the drawable when it is created.

Tests should check two things. Setting a view's own params twice leaves the width unchanged. A new params object with 300 is still scaled.